The Wi‑Fi link to the VCI only ever connects to the adapter's fixed built-in address and port. That makes it impossible to point the app at a simulator, a relay, or an adapter configured differently without rebuilding. The address should be configurable at launch, with the VCI's usual defaults kept when nothing is set.

Right now `WifiSendReceive` opens `new Socket("10.10.100.254", 8899)` in two places: the normal connect path, which sets `socketConnecting` and the `timeout` read limit, and the reconnect path, which calls `closeSocket()` first and skips broadcasting. Both hard-code the same address. Changing one and forgetting the other would make reconnects jump back to the real VCI. So I'm putting the lookup behind two small static helpers that both call sites use. The host comes from the system properties `nl100.vci.host`, and the port from `nl100.vci.port` via `Integer.getInteger`. I read them on every connect instead of caching them in a field, so a test can set the property before connecting.

When nothing is set, the defaults stay the current values. If the port property isn't a valid number, `Integer.getInteger` falls back to 8899 and doesn't throw. A test should start a local `ServerSocket` on loopback, point both properties at it, and check that the first connect and the reconnect path both reach it. It should also clear the properties afterwards.